When the top margin of the error image in EmptyView is changed, its other margins and layout settings (such as gravity and weight) are silently lost. Only the top margin should change, as the code comment promises, so custom layouts keep their spacing.

Right now I build the new params with LayoutParams(errorIv.layoutParams). In Kotlin, the static type of errorIv.layoutParams is ViewGroup.LayoutParams, so the call resolves to the base copy constructor. That constructor copies only width and height. Left, right and bottom margins are dropped, and so are any LinearLayout-specific fields such as gravity and weight. Then I set topMargin and assign the params back. The image ends up with only a top margin and the default gravity, which contradicts the comment.

To fix this, I branch on the runtime type with a when expression. Smart casts then pick the most specific copy constructor. A LinearLayout LayoutParams source goes through the full copy. A plain MarginLayoutParams source keeps its margins. Anything else falls back to the size-only copy. A null value, which covers a layout without errorIv, still yields null, so nothing is applied in that case. A test should give errorIv non-zero side and bottom margins plus a gravity and a weight, call the method, and then check that those values are unchanged and that topMargin equals the converted dp value.